The record classes still use the old names for the parsed record base type and for the container's array of children. DocDiffContainer should use the same base type and child array field as the other container records. The codebase then names the record hierarchy one consistent way and still compiles.

DocDiffContainer parses its body by hand. It reads a CStringAtom header first, then builds a DiffContainer from the bytes that remain. It collects both in a List<RecordParser> and turns that list into an array stored in children. write then passes children to writeContainer with recordOptions and recordType. The record base type is being renamed from RecordParser to BaseRecord across the project. The inherited children array is being renamed to childRecords in the same pass, as in CustomShowListContainer, ShapeFlagsContainer and the other containers. So this class has to follow or it will stop compiling.

I keep it a pure rename. The parse order stays header then diff, and the length passed to DiffContainer stays length minus 8 minus the header length. That keeps the write order and byte output unchanged. I am not switching to BaseRecord.parseRecords, because the hand parsing is probably deliberate. A round-trip test should check that parse followed by write gives the same bytes and that the header and diff are both still reachable as children.